The callback class that serves the stylization, chat feedback and boolean-toggle branches still refers to runtime APIs through unclear short names: the state holder it reads and writes, the call that gets a view model's coroutine scope, and the call that launches a coroutine with a dispatcher. Readers cannot tell what these calls do without tracing them. These references should use their readable library names, in line with neighbouring callback classes. Behaviour must not change.

Today DeferredAction switches on its kind. In kind 0 it takes the view-model scope of PaletteStylizationViewModel through androidx.lifecycle.S_2.a and starts UnregisterFeatureCoroutine with Fb.e_2.c, passing Mb.b_2.c as the dispatcher. It does not wait for that coroutine before navigating with a snapshot list of the results. Kind 1 reads the current ChatMessageItem from a p0_2 payload and forwards feedback only for a BotMessageItem. Kind 2 writes the Boolean into a p0_2 payload and then calls the ResultHandler with false when the value is false. The names p0_2, S_2.a, Fb.e_2.c and Mb.b_2.c say nothing about what they are. Sibling classes such as SwitchingCallbackC, SwitchingCallbackF and MultiActionLambda are getting readable names, so this class should match them.

I am changing only names, not logic. The payload becomes Compose's MutableState, which has the same getValue and setValue calls. The scope lookup becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch$default with Dispatchers.getIO(), keeping the trailing mask of 2 and the null argument, so start stays at its default. A more idiomatic call shape is possible, but the code is written against these static entry points with explicit defaults masks. Keeping that form means argument order and defaults stay exactly as they are. The scope variable's type C5.a_2 and the ab.t_2.G0 list copy are still unclear names, but I am leaving them for now. I still need to check that the IO dispatcher really is what Mb.b_2.c pointed to, and that nothing else in the project imports p0_2 expecting a different type.

A test should pin down the behaviour that must survive. Kind 0 still launches the unregister coroutine and navigates with a copy of the results. Kind 1 does nothing when the current value is null or a user message. Kind 2 stores the flag before it reports false to the handler.